GridPointerHandler reads a defaults value from x.l2_2 while building its press, long-press and tap gesture, stores it in a local, and never uses it. This dead read and its import clutter the handler, so both should go with gesture behaviour unchanged.

When GridPointerHandler builds the gesture, it makes a v.d0_2 press handler and a v.c0_2 tap handler that wrap the same node. It then assigns l2_2.a to a local q7.f_2 called defaults. That local is never passed to PointerGestureBlock, whose arguments are pointerScope, pressHandler, longPressHandler, null, tapHandler, null and 6. So the read does no work inside this method. The only thing it could do is cause x.l2_2 to load early, and I'll check whether anything relies on that before I call it pure noise.

The fix is to delete the local and drop the x.l2_2 import, which becomes unused. I could instead route defaults into the gesture block, but that would change behaviour, and I don't want that. The x.m2 import stays. A test should show that press, long-press and tap still fire through xa.a0_2.h, and that COROUTINE_SUSPENDED is still handled as before.